Our Robolectric UI tests each carry their own way of reading a view's text and fetching a RecyclerView row. Some do it with inline TextView casts, some with private helpers, and ReturnBankForeignTest borrows ReserveTest's text reader. These near-identical copies drift apart and clutter the assertions. The goal is one shared test utility for reading text and rows, used everywhere, so every test reads and changes the same way.

In ReturnBankForeignTest the assertions on the tracking code, the amount and the "تراکنش یافت نشد" message all call ReserveTest.text. That ties one screen's test to another screen's test class for a generic view helper. Elsewhere the same thing is written several ways. TransactionsTest and TicketRefundTest each keep a private row(View, int) that casts to RecyclerView. FaqTest has its own text(list, position, id). Rules, Push and MyTicket cast to TextView inline. The helpers belong in AppRunner, which these tests already use for waitFor, click and startSearch. So I am giving AppRunner a text(View, int) and a row(RecyclerView-like view, int), and pointing every caller at them. I am not promoting ReserveTest's version, because a test class is a poor place to host shared code.

Here I only swap ReserveTest.text for AppRunner.text. The waitFor guards and the assertNull on the missing tracking code stay as they are. Elsewhere, files no longer need their TextView imports or their private helpers. Stray unused imports such as Splash can go too. Whether ReserveTest.text still has other callers, or should now delegate or be deleted, needs a look. The behaviour to keep is that text returns getText().toString() of the view found by id under the given root. Then every existing assertion keeps comparing the same strings.